The stamp-duty screen works, but its code is harder to read than it needs to be, and several sibling screens share the same habits. HTTP status codes appear as bare numbers like 201, 404, 500 and 505. SharedPreferences are opened with a literal 0 for the mode. Strings taken from String lists get a needless toString() call. There are stray wrapping parentheses, and two local credential variables are named like constants. The code should say what it means without changing behaviour, so that the success and error handling can be reviewed and kept consistent across screens.

Today ConsolidatedStampDuty makes its challan request and checks the result against raw integers. In doInBackground it throws unless responseCode is exactly 201. In onPostExecute it raises a generic error when transNO is empty and the code is not 201. Later it checks for 404, 505, 0 or 500 before falling through to the FAIL and success branches. A reader has to know by heart that 505 is "HTTP version not supported". The file also opens "UserDetails" and "response-eChallan" with mode 0. The spinner handler calls toString().trim() on items from list_company_id and list_company_name, and those lists probably already hold Strings, because trim() works on them directly. None of this is a bug. It is noise that hides intent.

I plan to swap each numeric code for its HttpURLConnection constant: HTTP_CREATED for 201, HTTP_NOT_FOUND for 404, HTTP_VERSION for 505 and HTTP_INTERNAL_ERROR for 500. These are compile-time ints with the same values, so every comparison behaves exactly as before. The `responseCode == 0` check stays a literal because no constant fits it. Here 0 means no response was received, not an HTTP status. The mode argument becomes MODE_PRIVATE, which is 0 on Context, so the preference files do not change. The class already uses HttpURLConnection for conn, so it needs no new import here. ForgotMPIN does need one, because it gets the same treatment.

I could put my own named constants in Utility, but the platform already names these codes. A second set of names would only give readers something new to learn. I could also fold the error branches into one range check such as "anything not 201". I will not, because it would change which codes the condition tests, and the order of branches has to stay as it is. This job is only about naming, so every condition keeps its exact set of values.

The rest is mechanical. USERNAME and PASSWORD are locals, not constants, so they become username and password. The parentheses around plainCredentials, around conn.getOutputStream(), and the doubled ones in the DOCTYPE equalsIgnoreCase call can go, since none of them affect evaluation. Dropping toString() is safe only while the lists are typed as String lists, which the compiler will confirm. If any of them is raw or holds some other type, trim() will not compile, and I will find out at build time rather than at runtime.

The same patterns turn up in FrankingService, ForgotMPIN and NonRegistration, and probably other screens too. I will apply the same replacements there so the screens stay alike. In NonRegistration the Aadhar and mobile validators store their result in a variable named pan_match, which misleads. Those become aadhar_match and mobile_match. FrankingService's onPostExecute parameter file_url becomes result, and ForgotMPIN's str1 becomes part1 to match its log tag. Other screens that still use literal codes or mode 0 need a look afterward.

Since nothing should change in behaviour, tests should pin the current mapping. A 201 with a status||challan||reference body should still store challanNo and referanceNo under "response-eChallan" and open WebViewActivity. A failed request with an empty body should still show "Something went wrong..Please try again". NIC202 and NIC203 should still show "Technical Issue....". A 404, 500, 505 or 0 code should still take the generic-error branch. The mobile fields should still fill from "UserDetails".